The query-change handlers in the TV location search fragment cancel the pending debounced search several times for a single keystroke. An unconditional cancel near the top of the handler is later repeated in the short-query branch and again just before the search is re-posted. The code and its comments make it look as if each branch has to cancel on its own. The handlers should cancel once, keep the same debounce and short-query behaviour, and have comments that say so.

Both handlers (the typed-change one and the later one that also positions `hintView`) call `handler.removeCallbacks(pendingSearch)` and cancel `searchLoader` before branching. After that, the short-query branch (non-empty and under 3 characters) removes the callback again before returning false. The valid-query branch removes it again before `postDelayed(pendingSearch, 300)`. Nothing between the first removal and those branches re-posts the runnable in the lines I'm touching, so the repeats do nothing. They also mislead: they make the short-query cancellation look like a separate rule. I'm assuming the second handler reaches its branches with the same earlier cancel in effect. Its comment says a short query cancels any pending search rather than pointing to an earlier cancel, so I should confirm that the hint-positioning code between them can't post anything.

I'll drop the repeated calls instead of the top-of-method one. Keeping the early cancel covers the empty-query path too, so an emptied field still stops a queued search. I'll reword both comments so they refer to the cancellation done above. Nothing else needs to change. A test should check three cases: a burst of keystrokes runs only the last query after 300 ms, a 1–2 character query returns false and runs nothing queued, and clearing the query leaves no search pending.